The paging list models (sharing, WeChat task, server message) override createRequest and hasMore with parameter names that misdescribe what the flags mean. Readers misjudge when paging continues. The names and Javadoc should say what each flag means, with paging behaviour unchanged.

In SharingListModel, createRequest takes isNewTask and isLoadMore but ignores them. It builds a SharingListRequest from position 0 when there is no data, and otherwise from getNextStartPos(). hasMore returns true with no data and false when getData() is null. Otherwise it returns the first boolean ANDed with isHasNext(). That first boolean is called isGroupRequest, and the second is called isNewTask even though nothing uses it. The Javadoc talks about "group requests", which doesn't say what the caller actually passes. I think the intended meanings are isFirst and hasMore for createRequest, and fromHead and fromCache for hasMore. These probably match the names in the shared paging base class, but I still need to check that against its declaration.

I'll only rename parameters and adjust the Javadoc. I won't change any logic, because the order of the arguments decides what each one means, and the body already uses the right argument. WechatTaskModel and ServerMessageListModel have the same overrides, so they get the same rename to stay consistent. A test should confirm the behaviour stays the same: null data gives true, a null list gives false, and otherwise the result equals fromHead && isHasNext().